In CatalogLoader, the catalog text is read through an unclear helper, m0.a_2.e0, that hides what it does. The bytes should be read with the standard Kotlin stdlib stream reader instead, so the code is readable and behaves in the usual way. The wider effort does the same for similar helper calls in other files.

In both branches of the loader, the code checks that the stream is non-null, passes it to m0.a_2.e0 to get a byte array, and decodes that as UTF-8. If that fails, the catch block closes the stream and keeps the read failure as the cause. The call site suggests the helper reads the whole stream, but its name says nothing. I plan to call kotlin.io.ByteStreamsKt.readBytes directly, which is the stdlib function that reads an InputStream to its end. Everything around the call stays as it is: the null check, the UTF-8 decode, and the catch-and-close handling.

The same swap applies in ProgressReader. In other files, similar helpers get the same treatment: u1.d_2.K/J become CollectionsKt.listOf, u1.d_2.r becomes RangesKt.coerceIn, and a c5.d_2 cast becomes IntRange. I still need to check that e0 really reads the stream to its end and does not close it. If so, the results and exceptions do not change. A test should load a catalog with multibyte UTF-8 text and check the decoded string. It should also check that a failing stream still ends up closed.